The project manager still posts its init-done and hide-rebuild-dialog events through the old EventBus entry point. Other callers are moving to one common posting call. Until this file matches, the project list code does not line up with the rest and may no longer build.

ProjectManager reports the end of initialization in two places. One is the path where no rebuild is needed, which posts PROJECT_MANAGER_INIT_DONE. The other is the end of a successful rebuildProjectListFile, which posts PROJECT_MANAGER_HIDE_REBUILD_DIALOG and then PROJECT_MANAGER_INIT_DONE. Both use EventBus.post. The posting API is being unified under a single name, postEvent. Other callers that used post, sendEvent or postEventAsync are being switched to postEvent. So this file has to follow, or it will probably stop compiling once the older names go away.

I'm only renaming the call. The event types, their order and the setInitialized call before them all stay as they are. That order matters because ProjectActivity hides the dialog and then reacts to init-done. It is worth confirming that postEvent delivers the same way post did, so subscribers still get the events at the right time. A test should check that both paths post INIT_DONE, and that the rebuild path posts HIDE_REBUILD_DIALOG before it.